Calling `stopLeScan` on the BLE operator when no scan currently has its receiver registered should do nothing harmlessly. A scan might have finished or timed out, or might never have started. The shared instance should also not keep the caller's Activity alive for the life of the process.

Today `stopLeScan` unregisters `mBroadcastReceiverCallBack` and cancels discovery whenever that callback is non-null. The callback being set does not mean a scan still has it registered. After a scan ends, for example once discovery has finished and its timeout has run, a later stop call probably reaches `unregisterReceiver` for a receiver that is no longer registered, and Android throws. I will also require `mbScanFlag`, which tracks whether a scan is running. I still need to confirm that the scan-start path sets it and that every stop or timeout path clears it. Otherwise this guard either lets the double stop through or blocks a real stop.

Separately, `getInstance` keeps whatever context the first caller passes. If that is an Activity, the singleton leaks it. The receiver may also be registered and unregistered through a context that has since gone away. Storing `getApplicationContext()` avoids both problems.

A test should run a scan to completion and idle past its timeout. It should then check that discovery is no longer running and that an extra `stopLeScan` call does not throw.